The color-question row in the questionnaire adapter builds its picker dialog with short, opaque calls: a builder named a_2 and methods like r, N, j, u, v, A and t, with colorEnvelope.a() and .b() for the result. Nobody can tell at a glance what the dialog shows, which buttons it has, or what value is saved as the answer. The wanted outcome is that this code reads in terms of the color picker library's real, descriptive API, while the dialog and the stored answer behave exactly as before.

Today the color row opens a color picker dialog through a builder whose calls I can't read by name. From context, the dialog takes the question's description as its title and has an OK button. That button's callback paints colorBox with the chosen color, marks required questions valid, stores "#" plus the lowercased hex code with its first two characters dropped, and emits a validity event. A cancel button dismisses. Then come two false flags, the number 8, and a final call that opens it. The dialog is assigned to activity, so only the latest one is held.

I mean to express the same sequence with the library's named API. The builder becomes ColorPickerDialog.Builder and the title is set with setTitle. The OK button uses setPositiveButton with an explicit ColorEnvelopeListener, since the positive button probably accepts more than one listener type and a bare lambda could be ambiguous. Cancel uses setNegativeButton. The unnamed flags map to attachAlphaSlideBar(false), attachBrightnessSlideBar(false) and setBottomSpace(8), and the dialog opens with show(). Inside the callback, colorEnvelope.color and colorEnvelope.hexCode replace a() and b(). The substring(2) stays, because the hex code starts with the alpha byte. The validity logic is left untouched.

Other files get the same treatment toward descriptive framework names. Any remaining callers in this project still need a look. A test should pin down three things: picking a color stores "#rrggbb" in lowercase without alpha, it sets a required question valid, and cancel only dismisses the dialog.